The room-events test class points its reader to an outside planning document. Its class comment cites "jobs.md 87-89", and each test comment or inline comment opens with a job number such as "Job 87", "Job 88" or "Job 89". Someone reading the tests without that document gets nothing from these references, and they go stale whenever the job list is renumbered or retired. The comments should describe only the behaviour each test checks, so they make sense on their own. No test logic or assertion should change.

RoomActJobTest documents itself in terms of an external job list. The class Javadoc says it covers "Room events (jobs.md 87-89)". The Javadocs on eventsPageListsEventsAndSubscribes, addFormPublishesAndEditFormDeletes and detailListsSubscribersAndRewardsTheWinner begin with "Job 87:", "Job 88:" and "Job 89:". An inline comment partway through the first test, just before it climbs to the enclosing RoomActView and taps the card, also begins "Job 89:". The prose after each prefix already says what is being verified. The numbers add only a dependency on a document the test code never loads.

My fix is to drop the references and keep the descriptions. I remove "(jobs.md 87-89)" from the class comment. I strip each "Job N:" prefix and capitalise the sentence that follows, so "the events page lists…" becomes "The events page lists…", and the same for the others. I could instead map each job number to a longer plain-English heading, but the existing sentences already do that job. Rewording them further would only make the change harder to review. The inline comment in the first test is the one spot that mattered. It marks where the test moves from the list behaviour into the detail and share flow, so I keep it as "The card opens the event's detail…" rather than deleting it.

Nothing executable changes: the annotations, method names, the Store.RoomEvent setup and the assertions all stay as they are. So there is no new behaviour to pin down, and the check is just that the suite compiles and runs as before. Other test classes that extend JobTestBase probably carry the same kind of job references, and this change leaves them untouched. I should grep the test sources for "jobs.md" and "Job " prefixes so the cleanup is applied consistently rather than left half done.